Several places call Android APIs with bare numbers: preference mode 0, toast duration 0, cache mode 1, HTTP codes 404 and 200, and a hex colour. The meaning is hard to read at a glance. The values should use the named framework constants, with no change in behaviour.

In GeIndex, the "u6uusers" preferences are opened with a literal 0 in two places. One is where status is reset to "0" after saving the user locally. The other is where sta is read before findone(). Zero is the value of private mode, but a reader has to know that. Sibling classes such as GeMain and Shezhi open the same file the same way, so I want them all written consistently. GeIndex extends TabActivity, so MODE_PRIVATE would resolve through inheritance there too. I choose Context.MODE_PRIVATE for GeIndex to make the owner explicit. That probably means checking that Context is imported.

Each replacement has to be the exact constant for the old number, so nothing changes at runtime. Toast.LENGTH_SHORT is 0. LOAD_CACHE_ELSE_NETWORK is 1. HTTP_NOT_FOUND and HTTP_OK are 404 and 200. Color.RED is 0xffff0000. There is no behaviour to test beyond confirming that the build compiles and that preferences written earlier still read back the same.